When a channel is switched quickly, the PPTV parser can let an earlier, stale parse finish last and overwrite the newest result. It also reports itself under the Migu parse type and the Wasu parser's name. Only the latest channel request should publish a result, and it should report PPTV's own identity.

Today every call to startChannel clears url, stamps beginParse and, for a non-empty channel string, starts a fresh thread. Nothing keeps track of older threads. Each one eventually calls endParse, which writes parsedURL, the type and the name into the shared mParModel and sets isP2PReady. So whichever thread finishes last wins, even one from an earlier channel. The labels are also wrong: endParse hard-codes "_migu_app" and WasuPares' class name, which misreports the source. I will keep the thread started by the latest startChannel in worker, probably a field on LiveParesParent. endParse will only publish when worker is the current thread.

I am not cancelling or interrupting old threads, because their blocking HTTP calls would not stop cleanly anyway. Ignoring their results is simpler. I will make startChannel and endParse synchronized so that assigning worker and checking it cannot interleave. That raises an edge case: when the channel string is empty, startChannel calls endParse on the caller's thread, which is not worker. That error result probably would not publish, so I need to check that path. The sibling parsers have the same copied bugs and need the same treatment. A test should start two channels back to back, let the first worker finish last, and assert that parsedURL belongs to the second and that the parser name is PPTVPares.